The crop flow in MediaPicker builds its output file location through an opaquely named picture-library helper, `e.aM(activity)`. Nobody reading the code can tell what directory that is. The call should use the library's readable cache-directory API so the crop destination is clear and easy to maintain.

When cropping, MediaPicker resolves the source URI, parsing it for HTTP or Android Q paths and otherwise using a file URI. It then names the destination file with the millisecond timestamp plus the suffix, inside the directory returned by `com.luck.picture.lib.e.e.aM(activity)`. That name says nothing about where crops land. The picture library exposes the same purpose through `PictureFileUtils.getDiskCacheDir`, so I'll switch the import and the call to that. I'll leave the timestamp naming alone, since it keeps successive crops from overwriting each other. I'm not renaming the `b_2` crop builder here, because it belongs to a separate concern.

The adapter that formats durations with `com.luck.picture.lib.e.b.aF` should move to `DateUtils.timeParse` at the same time. Other files probably still reference the `e` package and need a look. A test should confirm that the crop destination still falls under the app's disk cache directory with a timestamped name.